The GameResult screen is harder to read than it needs to be. The launching intent sits in a variable with an unclear name, and the delayed reveal of the button and score passes a bare 0 to setVisibility, so a comment has to explain what it means. The code should make its intent obvious without changing behaviour.

Right now onCreate pulls the launching intent into a local called x1 and reads the "res" and "latestscoe" extras from it. Two seconds later a Handler runnable shows im2 and tv and sets the score text. Visibility is set with the literal 0, and part of the comment above the handler exists only to say that 0 means View.VISIBLE. Nothing is broken. The problem is that readers have to decode a name and a magic number.

I'll rename the local to intent. For the visibility calls I'll use the View.VISIBLE constant, which lets me drop the "0 is View.VISIBLE" part of the comment. I'm keeping the 2000 ms delay and the "latestscoe" key exactly as they are, because that key probably has to match what the sender puts in the intent, and renaming it could break other code. The file probably needs an import for android.view.View if it doesn't have one already. This is a pure rename with identical behaviour, so no new test should be needed beyond checking that the button and score still appear after the delay.